The investing hub and investment trading DTOs do not agree on how they mark their JSON field names. Some import JsonFieldName from one package (serialization) and some from another (json). Neither is the annotation that Gson, the JSON parser these responses go through, reads. The portfolio response models, including the single-entity portfolio response, should carry field-name annotations that Gson honours. Then keys such as changeAmount, changePercentage and accountId map onto their differently named Kotlin properties. Today those values can silently come back null.

The single-entity portfolio response annotates every property with JsonFieldName, imported from serialization. The same applies to its nested Money, PriceChange, Error and Account classes. Sibling DTOs, such as InvestingHubPortfolioResponse and InvestmentAccountDetailsResponse, import a JsonFieldName from json instead. So the codebase has two differently packaged annotations doing the same job. If Gson parses these responses, and the other DTOs moving to SerializedName suggest it does, Gson ignores both of them. For most fields that happens not to matter, because the Kotlin property name already equals the JSON key. It does matter for PriceChange. There the JSON keys changeAmount, changePercentage and changeDirection feed properties called value, percentage and direction. Without an annotation Gson honours, those fields would stay null. The same kind of mismatch sits in InvestmentAccountDetailsResponse, where accountId feeds accountNumber and hin feeds hinNumber.

The fix is to switch to com.google.gson.annotations.SerializedName and keep every key string the same. I could standardise on one of the two JsonFieldName variants instead. That would still leave the parser blind to them, unless some adapter bridges them, and whether one exists still needs a look. Using SerializedName puts the name where Gson already looks. The wire format stays as it is, and all the nullable-with-null-default properties keep their defaults. The class doc's promise, that a response missing any key still deserializes, depends on those defaults. Money keeps its non-null amount and currency. Gson can still leave those null if a key is missing, because it does not run Kotlin null checks. The doc comment already asks callers to validate these before use.

The change has to be made across all the DTOs in both packages together: the portfolio response, the account summary, the account details, AmountChange and others in the same family. Once no file uses either JsonFieldName import, the old annotation types can probably go, but that needs checking. If Gson is configured with a field-naming policy, SerializedName overrides it, which is what I want here.

A test should deserialize a sample single-entity payload with Gson. It should assert that dailyChange.value.amount, percentage and direction come through. It should assert that a per-account error parses next to a sibling account that carries totals. It should also check that an empty object yields all-null fields without throwing. A matching test on InvestmentAccountDetailsResponse should confirm that accountId lands in accountNumber and hin lands in hinNumber.